The per-category map that classification reads is named `classWeights`, but its values are not weights. They are minimum scores that a prediction must meet for its category to be recorded. Rename it on `DocumentDetector` so the name says what it holds and readers stop misjudging how it is used.

In DispatchFunction, the loop only considers categories that have an entry in DocumentDetector.classWeights. It casts that entry to Float and adds a ClassificationTimestamp when predictionData.view is greater than or equal to it. The comment above already calls the value a threshold that an equal score passes, so the name is what misleads. "Weight" suggests scaling or blending scores, not gating them. I am renaming the map to SCORE_THRESHOLDS in upper case, which probably fits a static constant-style map. I am leaving the comparison, including the inclusive >= that lets 0.6 against 0.6 pass, exactly as it is.

The rename has to reach every other reader and writer of the map: DocumentDetector itself and any other callers. Those need a search, because anything I miss will stop compiling. This is a pure rename. The useful test is an existing or new check that a score exactly equal to a category's threshold still produces a timestamp, while categories without an entry are still skipped.